The tap handlers for picture fields and draw-zone fields use local variable names that hide what they hold. `BitFace` holds the "uneditable" flag. `realzoom` and `repzoom` hold the width and height. `rz`, `yz`, `tmpval` and `tmpbmp` say nothing, and `RestoreLastPageMarks` breaks the usual lower-camel-case style. That makes these branches hard to read and review, and easy to misread when someone next changes them. I want the locals in both handlers to have names that say what they hold. Behaviour must stay exactly the same, including log output and the values passed to the draw zone.

In the picture branch, the handler reads the field's "uneditable" attribute into a variable called `BitFace` and defaults it to "0" when it is missing. If the value is "1", it cancels through `advanceNavigation("[CANCEL]")`. Otherwise it resolves the current answer into `currentans`, logs it, and calls `openCamera` with false when the answer is empty and true when it is not. In the draw-zone branch, which runs when the touch is unlocked or in query exec mode (103), it resolves the answer into `tmpval` and blanks it for 103. It reads the width and height attributes into `realzoom` and `repzoom` and parses them into `rz` and `yz`. It then computes `RestoreLastPageMarks` from `fastMode` (forced false for 103), loads the bitmap into `tmpbmp`, and passes everything to `startDrawZone`. The logic is fine. The names are the problem: "zoom" suggests a scale factor when the values are dimensions, and `BitFace` has no clear meaning at all.

I am doing a pure rename. The new names are `uneditable`, `currentAnswer` (used in both branches, which are separate scopes), `widthText`/`heightText` for the raw strings, `width`/`height` for the parsed ints, `restoreMarks` and `image`. I am choosing not to restructure. I will not pull the parse-and-format round trip into a helper, and I will not collapse the null default into one expression. Either would mix a behavioural risk into what should be a reviewable rename. The existing comments already document the quirks: the int round trip turns "0120" into "120", and a non-integer throws and drops the tap. Those comments still read correctly against the new names. I also leave the log text "currentans: " as it is, so existing log output does not change. Only the variable it prints gets a new name.

One thing to check is that `width` and `height` as locals do not shadow anything this method relies on inside a `View` subclass. Probably nothing here reads a field by those names, but I will check the surrounding method before committing. No other file needs to change, because all of these are method locals.

Tests should pin down that behaviour is unchanged. An "uneditable" value of "1" cancels, and a missing value is treated as editable. An empty answer opens the camera with false, and a non-empty one with true. Query exec mode passes an empty answer and false for restoring marks. A `fastMode` of "1" restores marks otherwise. A width of "0120" reaches `startDrawZone` as "120". A non-numeric height still throws before any navigation happens.